On a channel web page, the plain (non-plugin) channel opens with the user's login id and session id added to the page's address. That exposes the session in the URL. The session should go to the page in cookies instead, and the address should stay as it is. Also, when the channel info or plugin request is refused, the loading indicator keeps spinning forever, and it should stop.

At present the non-plugin branch builds a LoginTag. It picks "&" or "?" depending on whether the url already has a query, adds login_user_id and session_id, and appends the result to str before loadUrl. The plugin branch already uses CookieManager to set a token cookie for its url. I'll follow that same pattern. I set login_user_id and session_id as cookies on str, marking session_id HttpOnly so the page's scripts don't read it, and I load str unchanged. This makes the query-separator logic unnecessary. The test should check that the loaded url is exactly the bare address, and that CookieManager's cookies for that url contain both login_user_id (0 when logged out) and the current session id.

Separately, the two response listeners end in an else branch that only toasts the safeFindPrompt for a failed status. The loading view stays up after that. I add ChangeLoading(false) in both failure branches. A test should open the activity with a nonexistent channel id, and also with the radio channel whose plugin is refused when logged out, then wait for the loading view to go GONE.